The home screen's tab pager starts out empty, so users see no content. It should show three tabs, in this order: a mixed feed, movies, and TV series. Each tab should list the user's watched titles first and then the sections sent by the backend.

Today `initTabs` in MainActivity has an empty body, even though an `addTab(String title, Fragment fragment)` helper already exists to attach a titled fragment. That leaves the ViewPager and TabLayout with nothing to show. The fix is to call `addTab` three times, in order: the mix tab with `MovieMixTVFragment`, movies with `MovieFragment`, and TV series with `MovieTVSeriesFragment`. Titles come from `R.string.tab_mix`, `tab_movies` and `tab_tv_series`, so those string resources have to exist. Keeping the helper means titles and fragments stay paired, and I don't touch the pager wiring.

Each fragment extends `HomeTabFragment`. Each puts a history row first when there is any history, then adds the parsed backend list. The mix tab also drops `data_type` "4" rows once `CLOSE_18_MOVIE` is set. A test should check the tab count, the tab order and the titles, and that a fresh install with no history still shows only the backend sections.